When there are no free-playable artists, the "other artists" section of the artist browse list does not come out right, probably because the exclusion filter is built from an empty set of IDs. In that case the section should simply list every artist, sorted case-insensitively by name, so browsing keeps working.

Right now the "other artists" query in LanlaRixDBMusicProvider always adds a notIn("id", …) clause built from getFreePlayableArtistIds(), whether or not any free-playable artists exist. The method already has a hasFreePlayableArtist flag in scope, which probably tracks whether that ID collection is non-empty. When it is empty, the filter is pointless at best. At worst it yields "NOT IN ()" SQL, which may be rejected or may behave differently depending on the driver. That likely causes the broken or empty section.

I branch on hasFreePlayableArtist. When it is true, I keep the existing filtered query. When it is false, I run the same query builder with the same orderByRaw("name COLLATE NOCASE") but no where clause. I prefer this to building the where clause conditionally because it keeps both queries easy to read. The titleHeader and buildArtistItems handling stays the same either way. A test should cover two cases. With no free-playable artists, every artist appears in case-insensitive order. With some, those artists are left out of this section.